Every Robolectric test that needs the stub HTTPS update and loyalty servers repeats the same @Before/@After pair to start and stop them. That is boilerplate, and a new test class can forget the stop. The servers should handle their own per-test start and stop, declared in a single field.

Right now UpdatesActivityTest and CloverActivityTest each keep a KioskServers field. They fill it in a @Before that calls the static KioskServers.start() and clear it in an @After that calls stop(). start() builds the SSL context from the trust store, binds an HttpsServer on 127.0.0.1:443, registers the instance as the handler and starts it. Since the stub is test-only and already tied to JUnit, I'll make KioskServers extend ExternalResource. start() becomes before() and stop() becomes after(), and each test declares a final @Rule field constructed with new KioskServers(). server can no longer be final because it is created in before(). The private constructor goes away, and createContext registers this.

ExternalResource runs after() in a finally block, so the server stops even when a test fails. A failure inside before() skips after(), so after() never runs on a half-made server. Both test classes need their imports switched to org.junit.Rule. I'll also add a sentence to the package doc explaining the rule lifecycle. Any other caller of start() or stop() probably still needs a look. The existing tests themselves are the check: they should still reach the stub on each run, and back-to-back tests must rebind port 443 without trouble.